In the game manager list, a game with no install path shows up as a blank or wrong row. The row gets no name, version or buttons, and a recycled view can keep another game's details. Such rows should show the stored name and version and stay usable.

Right now `bindItem` returns at once when `bean.getInstall_Path()` is empty. So for that row nothing is bound: no text, no icon, no click handlers. Because the view holder is recycled, the row can show leftover name, icon and version from another game, and its buttons either do nothing or act on the wrong item. When the path is set, `getPackageArchiveInfo` parses the apk. If that returns null, the code only binds the buttons, so a failed parse also probably leaves stale text.

I'll drop the early return. First I set defaults from the bean: `getGameName()` for `tv_appname`, "版本:" plus `getVersion()` for `tv_app_desc`, and a null drawable for `iv_game_icon` so no stale icon remains. Then I parse only when a path exists, and otherwise treat `packageInfo` as null. That sends both the no-path case and the failed-parse case down the same fallback. The later button binding probably runs for both, but I still need to check it has nothing that needs a path. A test should check that a no-path row shows the stored name and version with no icon and has working buttons, even when its view was recycled from a fully parsed row.